The community mall test only covers one business and one good. With a single store and a single product, it never checks what happens to entries beyond the first screenful. In the real mall, the business and goods rows hold several entries, and the later ones are only reached by scrolling. The test should cover those too. It should confirm that the fourth business opens its shop page with the right store id, and that the fourth good opens its detail page with the right product id. This guards against later entries being dropped or wired to the wrong item.

Right now `browseMall` serves a store home list containing only 面馆 (rid s9) and a product home list containing only 牛肉面 (prodid p2). It then checks that the mall shows 牛肉面, that tapping it starts `ArriveGoodDetailActivity`, and that 商店列表 leads to `ShopStoreActivity`. Since each list has one item, the test can't tell whether items further down the horizontal or scrolled rows are rendered and clickable. It also can't tell whether a tap passes the id of that specific item instead of, say, the first one.

To fix this, I'll grow the served `shopstorehomeapi` list to four stores: s9, plus s2 茶馆, s3 花店 and s4 水果店. The `shopprodhomeapi` list grows to four products: p2, plus p3 豆浆, p4 鲜花 and p5 苹果. The extra entries carry only rid/name or prodid/pname, with no address or price. That way the screen has to cope with sparse data, and the existing first entries keep their full fields so current assertions stay valid. I'll leave the `shopstorelistapi` response alone, because the "more" list isn't what this change is about.

After the existing 牛肉面 check, I'll tap 水果店 and assert two things together: the started component is `ArriveShopActivity` and its "extra.rid" extra is s4. Then I'll tap 苹果 and assert `ArriveGoodDetailActivity` with "extra.rid" p5. Putting class name and id into one string gives a readable failure that shows both parts at once. The good detail activity probably reads the product id under the same "extra.rid" key, but I still need to confirm that against its launcher. The fourth item in each row matters because it's the one most likely to sit off-screen. If the adapter or `clickText` only reaches visible children, this will expose it.

I'll also check that `clickText` can find views in a scrolled-off region under Robolectric. If it can't, the screen code may need to keep those items laid out. After these taps, the 商店列表 step still uses `nextStarted`, so the earlier starts have to be consumed in order, which the new calls do. I'll update the Javadoc to say the fourth of each is reached by scrolling.